The close button on the info popup draws its icon from the project's own icons set, not the standard Material icons. We want it to show the standard Material close icon, so the popup matches stock Compose icons and no longer depends on that icon set.

InfoPopupMessage draws its close control as an Image whose imageVector is Icons.Bold.close from the in-house icons package. It sits in a 40.dp box with inner padding, and only the inner area is clickable. The aim is to use the Material close vector. The Material icons library already has Icons.Filled.Close, so I swap the import for androidx.compose.material.icons.Icons and Filled.Close. Keeping both would clash on the name Icons, which is why the old import goes. I leave the size, padding, clickable order and content description alone. The content description still reads as "navigation back" for a close action. That is unclear, but it stays as it is.

Next I need to check whether anything else in this file still uses the old icons.Icons. I also need the material-icons dependency on the module's classpath, and a look at other callers of the custom set. Separately, ConfirmationScreen needs an ExperimentalMaterialApi opt-in. A screenshot test should confirm the popup renders a close glyph and that tapping it still calls onClickClose.